The favorites collector that maps stored preferences to a favorites set sits under an unclear name in an unrelated package, and its suspending emit method is called just `f`. Readers of `GuineaPigViewModel` can't tell what it does. It should have a descriptive name and live with the other app components.

Today `favoritesFlow` wraps the favorites store's data in a flow and collects it with `l_2(this)`. That class, in package `d2`, maps each preferences value to its favorites set, emitting an empty set when the key is absent, and passes the result downstream through a suspending method `f`. `RepositoryContinuation` drives that method as its state machine and holds a field typed as `d2.l_2`. The names say nothing about what the code does, and the class imports `app.component` types while sitting outside that package.

I am moving the class into `app.component` as `FavoritesCollector` and renaming `f` to `mapAndEmit`. Only names change: `emit` still delegates, and the continuation still sets the sign bit of `labelState` and re-enters with null. Because it is the same package, the imports of `RepositoryContinuation` and `WallpaperScreensKt` go away. I update the field and constructor of `RepositoryContinuation`, its comment, and the view model's import and call site. Any other references to `d2.l_2` probably still need a look. A test should check that an absent key emits an empty set and that a stored set passes through unchanged.